On the special order screen, picking a pickup date and then a rejected time still silently changes the stored pickup date, even though the label stays the same. Later checks, such as the drop time, then compare against a date the user never confirmed. A rejected pick should leave the pickup date as it was.

Today the pickup date picker's onDateSet writes the new value into pickupDate at once, then chains into the time picker. When the time is rejected, only pickupTime and the label are left alone. An error such as "Pickup time not greater then drop time" therefore leaves pickupDate pointing at the rejected day, while the screen still shows the old value. A later drop time, probably checked against pickupDate, can then be judged against that unconfirmed day. I plan to hold the chosen day in a separate field, pickedPickupDate, and copy it into pickupDate only in the accepted branch. Resetting pickupDate on each rejection branch would mean saving the old value anyway and repeating the reset for every alert. The drop picker has the same shape, so it gets a matching pickedDropDate.

The test should reject a pickup on day 3 at noon, check the alert text, and check that the label is unchanged. It should then set a drop on day 2 at noon and expect it to be accepted, which only holds if the pickup date did not move. Since I am in this test class, I also want to pin down that the screen opens with an empty stores list. Tapping place should then ask "Please select payment method".